Analytics events across the app are sent through several reporting helpers, such as StatisticsReporter in the statistics package and another in the report package. These should all go through one common reporting utility, so reporting behaves the same everywhere and there is a single entry point to maintain.

In PersonalRecommendDetailActivity, the toggle handler builds a HashMap with "status" set to "on" or "off" from isChecked, and "recommend_type" set to recommendSource. It then calls statistics.StatisticsReporter.reportEvent with event id "214|002|01|077", type 1 and the map. Other screens do the same through report.StatisticsReporter, and one even calls a differently named report method. I want every call to go through app.stats.VivoDataReportUtils.

For this file the fix is to change the import and the one call site. The event id, type and map stay exactly as they are, so the dashboards still see the same data. This call uses the order (eventId, type, map). Other callers use (type, eventId, map) or a five-argument form. So VivoDataReportUtils probably has to offer all of these overloads, and I need to check that before relying on it.

A test should confirm that toggling the switch still sends "214|002|01|077" with the correct "status" and "recommend_type" values.